The vector drawing code in VectorRenderer casts the shader fields of a path's fill and stroke PaintSource to Shader, both when testing them and when reading them into a local. These casts appear to be redundant and make the rendering logic harder to read. The code should read the fields directly, and drawing behaviour must stay exactly the same.

In VectorRenderer's drawing loop, each path's fill and stroke PaintSource is checked with a condition like (Shader)fill.shader != null || fill.color != 0. The shader is then read again through the same cast into a local Shader. That local gets the stacked matrix set as its local matrix and is handed to the fill or stroke Paint. The casts add noise to every place the field is touched. Related cleanups elsewhere drop similar casts on memoryCache.entries, errCapture.error and doc.root. That suggests these fields already carry the right types, but I still need to confirm that PaintSource.shader itself is declared as Shader before I drop the casts here.

If the declared type is Shader, the fix is to remove all four casts and leave everything else as it is. The null-or-nonzero-color test, the lazy creation of the anti-aliased Paint objects, setLocalMatrix and setShader keep their current logic. Changing the field type is not part of this work. If the field turns out to be a wider type, removing the casts would not compile, and that settles the question. Rendering tests that cover both a shaded fill and a color-only fill, and the same two cases for stroke, should pass unchanged, because the emitted paint calls do not change.